The meeting series view model has a method named getFilterItem. It reads like a getter for a single item, but it actually triggers a load of filter results, including later pages. The name should say that it loads filter items, so that callers in the meeting series screen read correctly and nobody mistakes it for a synchronous accessor.

Today MeetingSeriesFragment calls viewModel.getFilterItem with the current search request content in two places. The first is when it sets the search path to "subjects" and kicks off the initial search. The second is in the paging handler, after it bumps pageForFilter to the next page. In MeetingSeriesViewModel the method returns nothing and runs executeUseCase, which posts loading and fetches asynchronously. The "get" prefix and the singular "Item" therefore hide that this is a fire-and-forget load of a list.

The fix is a pure rename to loadFilterItems. The signature stays the same, still taking a SearchModelRequest, so the behaviour doesn't change. I'll update both call sites in the fragment along with the declaration. Other callers of getFilterItem probably exist outside this fragment, so I still need to search the project for them before compiling. No new test logic is needed, but the existing paging flow should still request the incremented page after the rename.